WeChat sign-in on the other-login view does not finish. The user approves in WeChat and comes back, but the token exchange that follows is never acted on, so no social login happens. The view also depends on an older callback style that the rest of the app is dropping in favour of the common HTTP response callback. WeChat sign-in should complete like the QQ and Weibo paths: sign the user in with WeChat's unionid when it is present, or with the openid otherwise. When WeChat refuses the code, the user should see WeChat's error message.

Right now OtherLoginView implements BusinessResponse as well as HttpApiResponse, and it registers itself on WXLoginModel through addResponseListener. The token reply arrives in OnMessageResponse, which only acts when the request URL ends with a string built by hand from the appid, secret, mCode and grant_type. That string has no path or query separator, so it probably never matches the real request URL. That would explain why authLogin is never reached. The branch itself is sound: read access_token, prefer unionid, fall back to openid, then call mUserAuthModel.authLogin with the WEIXIN vendor and mProDialog's dialog.

WXLoginModel now goes through Retrofit. getAccessCode takes an HttpApiResponse and calls back with EcWxloginApi only when the reply carries access_token, and it keeps the reply in mJson. Otherwise it toasts errmsg itself. I could repair the URL string, but matching on URLs is brittle. The model already hands back a typed api object, so I drop BusinessResponse, the AjaxStatus import, the addResponseListener call and OnMessageResponse completely. The unionid/openid choice still has to happen somewhere. The natural place is OnHttpResponse, matching EcWxloginApi by class and reading mWXLoginModel.mJson. I also still need to check that the WeChat callback calls getAccessCode with this view as the listener and with the app id and secret from AppDataCenter.

Edge cases: unionid may be missing or empty, and that case has to fall back to openid, as the current code does. A reply without access_token never reaches the view, so the view needs no error branch of its own. Whether the progress dialog gets closed in that case still needs a look. Tests should cover three cases. A token reply with unionid calls authLogin with the unionid. A reply without unionid calls it with the openid. An errmsg reply calls authLogin not at all.